Answering a fake incoming call opens the generic video call screen, which takes no information about who is calling. The caller's own video, chosen earlier in the app, never plays. When the user taps answer, the ringing should stop and that caller's video should play as the call on the same screen. An end-call control should close it. The result should be a believable call from the chosen caller instead of an unrelated screen.

Today ActivityFakeRinger shows the name and number, plays a ringtone when one exists, and on answer starts VideoCallActivity and finishes. A comment notes that VideoCallActivity reads no extras, so nothing about the chosen caller's video can reach it. The test pins this down by checking the class name of the next started activity. Passing more extras would not help, because the target ignores them. So I am keeping the call on the ringer screen itself, with a VideoView and an end-call button in its layout.

The video source comes from the intent. I prefer a "videoPath" string extra and fall back to VideoUrls.list at the "position" int extra, which defaults to 0. I check that position is below the list size so a stale index cannot throw. If neither gives a path, answering still reveals the view but plays nothing. On answer I stop the ringtone if there is one, hide answer and decline, show end call and the video view, then set the URI and start playback. End call stops playback and finishes. The layout needs the callVideo view and an endCallButton that starts hidden, and the import of VideoCallActivity goes.

The test should seed VideoUrls.list and check these things. An explicit videoPath wins. After answer the video view is visible and holds that URI, and no activity is started. End call finishes the activity. With the path extra removed, the entry at the caller's position plays. Decline should still close the screen.